When a login page calls `__webauthn_hooks__.OpenSystemBrowser(request)` to open a link such as a help page, nothing happens. The page should be able to open `request.url` in the device's system browser. The call should not throw, and it should give the page a promise it can await.

The injected `OpenSystemBrowser` script has three faults. It passes the raw `request.url` string to `CM_base64url_encode`, which probably expects bytes, as the other hooks pass it. It labels the message `setAuthnSuccess`, so the native side would handle it as a successful login. It ends with `return ret`, but `ret` is never declared in that function, so the call probably throws a ReferenceError once the message is posted. I will encode the URL with `TextEncoder` into UTF-8 bytes and then base64url. I will send the message with its own type, `OpenSystemBrowser`. I will return `Promise.resolve()` straight away, because the native side sends no reply and the page should not wait for one.

On the Kotlin side, `AuthnSession` needs a case for the new message type. It decodes the base64 URL, returns quietly if the URL is missing or malformed, and starts an `ACTION_VIEW` intent. The test should post an encoded URL and then check that the started intent has the `ACTION_VIEW` action and the exact decoded URL.